The quiz data tests include a hangman check that copies AdamAsmacaFragment's word filter (letters only, title shorter than 12) and its list of pooled sources into a plain data test. That copy can drift from what the game actually does. It should go, with the app's screens exercised through real user flows instead.

The data test builds the fourteen word lists that AdamAsmacaFragment is believed to pool. For each list it counts the entries whose title is under 12 characters and made only of letters, and it asserts that the count is above zero. Both the source list and the filter are restated by hand in the test. If the fragment changes either one, the test keeps passing against a rule the game no longer uses. That gives false confidence. I would rather delete it than keep updating a second copy of fragment logic in QuizDataTest. The category tests around it only check data and stay as they are.

The new direction is Robolectric flow tests that click through the real screens, such as StoriesFragmentTest, SavedWordsFragmentTest and UserTestsFragmentTest. Hangman eligibility is better checked the same way, by opening the game and asserting on the word it actually shows. I still need to check whether a hangman flow test covers this, so the guarantee that every pooled list gives a playable word is not lost. I also need to check that QuizDataTest imports used only by the removed test, such as the vocabulary helpers, do not become unused.